The OrderService interface types every asynchronous result as the unclear `c_2` from the `bd` package, and its javadoc echoes that name. It should expose the standard RxJava Observable instead, matching the rest of the services layer being moved the same way, so callers and implementations can use ordinary operators like map. The set of methods and their parameters stay unchanged.

OrderService imports `bd.c_2` and returns it from getPaymentUrlForOrder, getOrderPaymentMethods, getCart, createOrder, getOrderTotals, submitOrder, getOrderConfirmation and getOrderById. clearCart stays void and getOrderArticles stays a List. BranchServiceImpl implements this interface and is switching to `io.reactivex.Observable`, and its chains call `.O(...)` and `.W(...)`. So the interface has to move in lockstep or the overrides stop compiling. I swap the import for `io.reactivex.Observable`, change each return type, and update the class javadoc so it no longer names `c_2`. I leave the BranchFilter import and the parameter lists alone.

I keep the raw, unparameterized Observable rather than adding generics here. Generics would ripple into every implementor and caller in the same step, and that is a separate concern. Other implementors and callers of OrderService still need a look so none keep depending on the old type or its short operator names. A compile of the whole module is the real check. A test should confirm each listed method yields an Observable that callers can map over, and that clearCart and getOrderArticles keep their signatures.